The Hilt-style base fragments declare getDefaultViewModelProviderFactory with the unclear type BroadcastSessionState.read instead of the AndroidX type. The override should declare and return the standard ViewModelProvider.Factory, so it matches the framework method and integrates with AndroidX view-model creation.

In BaseInjectFragment, getDefaultViewModelProviderFactory returns BroadcastSessionState.read and stores super's result in a local of that type. It then wraps that default factory with the component's view-model keys and builder from LysnContentsJS41.write. The trouble is the declared type. The AndroidX method returns ViewModelProvider.Factory, so an override with an unrelated or aliased return type probably fails to compile against the real fragment API, or at least hides what the method means. I could leave the alias in place, but several sibling base classes declare the same method with BroadcastSessionState.read or BroadcastSessionState.Factory, and they all need the same correction.

I'll import androidx.lifecycle.ViewModelProvider and change both the return type and the local variable to ViewModelProvider.Factory. The wrapping logic stays as it is. I still need to check that the wrapper the method returns is assignable to ViewModelProvider.Factory. A useful test builds a fragment, calls getDefaultViewModelProviderFactory, and checks that the result creates view models through the AndroidX provider.